The agent provider that assembles the NUGU Btv agent is typed against the standard injection provider interface, while the app's dependency component now stores its providers and factories under the project's own provider type. The two no longer line up, so this provider cannot be wired in alongside its sibling factories. It should accept that project provider type for its dependencies and be usable wherever the component expects one of its factories, with no change to what it builds. The one dependency the component still supplies through the standard interface, the Btv audio-focus interactor, should keep that type.

Right now NuguBtvAgentProvider takes about two dozen javax.inject.Provider dependencies and implements Provider<Any> itself. Its comment says every provider is resolved once per get(), including values that are only used conditionally, such as the call agent and the bluetooth handler. The component is moving to the xh.a_2 provider type. Its factory fields, including nuguProviderFactory, are declared as xh.a_2<Object>, and most of its dependency fields, such as deviceTypeProvider (xh.a_2<DeviceType>) and releaseManagerProvider, now use a_2 as well. Sibling classes like CallAgentProvider, ContextServiceProvider and SessionFactory are switching in the same way. This class has to follow, or the component can neither pass its providers in nor store the result.

I will retype each constructor parameter from Provider<T> to a_2<T>, keeping the type argument, and change the supertype to a_2<Any>. That supertype is what lets an instance sit in an xh.a_2<Object> field. I am not sure whether a_2 extends javax.inject.Provider. Even if it does, retyping the fields fully is clearer than leaning on that, and it matches how CallAgentProvider is being handled. The name a_2 itself says little, but it is the type the rest of the graph uses, so I import it by that name.

There is one exception. btvAudioFocusInteractorProvider stays Provider<FocusProvider>. The component still keeps a few fields as plain Provider, for example clockProvider and gsonProvider, and ContextServiceProvider keeps its Gson provider that way too. So the focus interactor is probably still supplied through the javax interface, and I need to check which component field feeds it before committing. Because that one parameter remains, the javax.inject.Provider import has to stay next to the new xh.a_2 import. The nullable argument on nuguCallAgentProvider, a_2<NuguCallAgent?>, should carry over unchanged so a missing call agent is still allowed. The body of get() should need no edits, since it only calls get() on each dependency. I should confirm that a_2 declares a get() with the same signature, and that Kotlin sees its return type for the nullable call-agent case the same way as before.

Other work follows from this. The place in the component that constructs NuguBtvAgentProvider must pass a_2 fields for every provider parameter except the focus interactor. Any test or helper that builds this class with javax Provider lambdas or instances will need to switch to a_2. If anything elsewhere casts the result to Provider, that call site needs checking too.

A test should build the class from a_2 stubs plus one javax Provider for the focus interactor. It should then check that get() produces the agent as before, resolves each dependency exactly once per call, and still works when the call-agent provider returns null. A compile-level check that an instance can be assigned to an xh.a_2<Object> field would catch the supertype regressing.